When two pushes are on screen together, tapping either one opens the content of the same push, so the second notification's NOTIFICATION_ID and link are lost. Each notification should open its own push. Separately, the send-error and deleted-messages notifications carry no small icon and should show the app's notification icon.

Each push builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by action, data and component but ignores extras, so a second push gets back the first push's PendingIntent along with the first push's NOTIFICATION_ID and url. The test helper currently hides this by cancelling the previous contentIntent before every push. FLAG_UPDATE_CURRENT would be the wrong fix, because it rewrites the extras of the notification already on screen. Putting the id into the intent's data would work but changes what the activity receives. A distinct request code per intent is the smallest fix. notificationIntent.hashCode() is probably identity-based, so two live pushes should almost never collide.

The NotificationCompat builder used for send errors and deleted messages never calls setSmallIcon. A notification without one probably will not post on newer Android versions. I will resolve ic_notification by name with getIdentifier. The tests should show two pushes on screen at once opening N-80 and N-81, and the send-error notification carrying the ic_notification drawable. The workaround of cancelling the last contentIntent can come out of the test helper.